When storing a newly paired library fails with a database error, the failure is silently swallowed and the database connection may be left open. The exception should at least be logged, and the connection should always be closed, so that failed pairings are diagnosable and resources are not leaked.

Right now the pairing code in PairingService creates a PairedLibraryDataSource inside a try block, opens it, adds the library, and closes it, all in sequence. If open() or addPairedLibrary() throws an SQLException, close() is skipped. The catch block is empty, so the error vanishes without a trace and result stays false. The caller gets no hint why pairing failed, and the open handle is left dangling.

I'll declare libraryDb before the try and move the close into a finally block. The null check is needed because the constructor itself might throw, leaving libraryDb unassigned. In the catch I'll log the message with Log.e under TAG. Setting result to true still happens only after addPairedLibrary succeeds, so the return value doesn't change. A test should force addPairedLibrary to throw and check two things: close() is still called, and the method returns false.